The home screen fragment has nine entry icons (vision test, astigmatism, colour blindness, presbyopia, colour sensitivity, two knowledge articles, eye file and colour file), but the click handlers behind them are named after unrelated screens such as banner, history, favorite, settings, about, share, search, profile and help. Anyone reading or changing this code has to trace each listener by hand to learn which icon opens which route, and the mismatched names invite wiring mistakes. The handlers should be named after the icon they serve, with no change to what each click opens.

Right now `bindClickListeners` attaches a listener to each of nine icons on `binding`, and each listener calls a private handler that passes the fragment's `hostActivity()` and a route from `StringDecoder.decode` to `FragmentRouter.open`. The knowledge handlers also pass a one-entry map. The wiring itself looks intentional: every icon has its own handler, which fits the comment that each entry icon opens its own route. The trouble is the handler names. `testVisionIcon` calls `onBannerClicked`, `sanguangIcon` calls `onHistoryClicked`, `semangIcon` calls `onFavoriteClicked`, and so on through `colorFileIcon` calling `onHelpClicked`. None of these names describes the icon or the screen it opens.

These names seem to come from a generic template and not from this screen. There is no banner, history, favorite or share entry among these icons, so a reader who searches for "settings" lands on the presbyopia entry. Because the route arguments go through `StringDecoder.decode` and cannot be read at a glance, the function name is the only quick signal of intent, and it points the wrong way. I will leave those arguments alone and not try to read them. The point is only that the names should say which icon each handler belongs to.

The fix is to rename each handler after its binding. `testVisionIcon` gets a test-vision handler. `sanguangIcon` gets an astigmatism handler and `semangIcon` a colour-blind handler, matching the entries they represent; the binding names themselves are unclear transliterations, so I name the handlers by meaning. `presbyopiaIcon`, `colorSensitivityIcon`, `knowledge1Icon`, `knowledge2Icon`, `eyeFileIcon` and `colorFileIcon` get handlers named after themselves. I considered folding the nine near-identical bodies into one helper that takes a route and an optional map, since the code nearly begs for it. That would change more than the naming, though, and it would couple entries that may diverge later. Plain renames keep every call to `FragmentRouter.open` and every argument exactly as they are.

The edge cases here are about scope, not runtime behaviour. All nine handlers are `private`, so nothing outside this class can call them by name. Each one is referenced exactly once, from its listener in `bindClickListeners`, so renaming the declaration and its single call site is the whole job. I need to keep each pairing exactly: the handler a listener calls after the rename must be the same body it called before. The two knowledge handlers are the ones that pass the extra map, and they must stay attached to `knowledge1Icon` and `knowledge2Icon`. The unused `view` parameter and the `homeFragment` argument stay as they are, because changing signatures is outside this task.

Nothing else should need to change, since the functions are private. It is still worth a quick project search to rule out reflective lookups, proguard keep rules or string references to the old names, which would probably be unusual for private handlers. The layout bindings and the route values do not change.

For testing, the behaviour to pin down is the icon-to-route mapping. A UI or instrumentation test that clicks each of the nine icons should confirm that `FragmentRouter.open` gets the same route, and for the two knowledge entries the same extra map, as before. Capturing those calls through a test double of the router, if one can be injected, would make the check exact. The test should show that no two icons were swapped during the rename.